On the pad, the customer service report's customer detail page (reached by tapping a teacher and then 详情) does not list the customer's authorised course packages. Staff need to see each package with its name and used flow, and be able to suspend an authorisation with a confirmation step.

The pad report tests already cover the available-package list, which filters the auths rows by AccountID and checks CPName. The customer detail page needs an 授权课包 section. Each entry should show the package name, the authorisation term with 永久 when ExpireTime is empty, the used and remaining flow, and buttons to invite, suspend (中止), change, view details and open devices. I'm writing the row as a small list-item component that only emits events (cancelItem, editItem and so on). The page then owns the confirmation and the data update. That way the item stays reusable and the page does not have to repeat button markup for every package.

The test opens the report, taps 周老师 and then 详情, and checks the detail page's component name, the name and the mobile number. It then opens 授权课包. For every auth row with CustomerID 201 it checks that CPName and the "已用流量：… B" text are visible, which is the byte-unit form capacityFormate should give for small values. Tapping 中止 must bring up the "是否中止授权？" prompt. Confirming it must show 中止成功 and set IsSuspendAuthKey to "1" on the first matching auth. That last check proves the state actually changed and the toast is not the only effect. The page and mock backend wiring still need a look.